Rows in the public chat list pick up leftover looks from earlier rows as you scroll. A normal message can come back centred like a system notice. Fancy name text can stay visible when it shouldn't, and a "private" entry still shows old text, icons and photo. A message that is empty can crash the list when its first character is checked for a leading colon. The "nadosha20" user also has no emoji badge, unlike the other nadosha users. Each row should draw only from its own message, empty messages must not crash, and nadosha20 should get its own badge.

The adapter's bind code for both holder types starts by setting text sizes and clearing the shader on textView, then branches on the message. Some branches change state that no other path puts back. The system-notice branch calls setGravity(Gravity.CENTER), and some paths show one of rainbowTextView, purbleTextView, goldenTextView or adminTextView. The "private" branch does nothing at all. Because RecyclerView reuses holders, whatever the last bound row left behind stays on the next row that takes that holder. This is the classic recycling bug: every bind has to set every property that any branch might change.

The fix I choose is a reset block at the top of bind, right after the shader is cleared. It makes textView visible, hides the four special text views, and restores gravity. I could instead add an else to every branch that touches these views. The branching here is long and nested, though, so that would be easy to get wrong and would drift as new cases come in. Resetting once up front and letting each branch override is simpler to trust. I assume the later styling paths set their own special view to VISIBLE when they need it. I should check that, so the reset doesn't hide text that used to be shown only because it was never hidden.

For gravity I don't want to hard-code a value, because the layouts for my messages and other people's messages may differ. Each holder will read textView.getGravity() in its constructor, before any bind has touched it, and store it in a defaultGravity field. The reset then goes back to that layout value. This goes in both MyHolder and OtherHolder.

The "private" branch should now really hide the row's content: textView, EmojieIcon, FaceIcon and userPhoto all go GONE. That creates the opposite problem, since a holder used for a private row may next show a normal row. In MyHolder's photo path I make userPhoto visible again before the photo URL is checked. EmojieIcon is set VISIBLE in each emoji case, but I still need to check whether FaceIcon is turned back on anywhere. I also need to check whether OtherHolder's photo path restores userPhoto too, or needs the same line.

The colon check uses getMessage().charAt(0) == ':' in both holders, and that throws on an empty string. startsWith(":") gives the same answer for non-empty text and returns false for empty text, so empty messages just keep their normal colour. It doesn't cover a null message, and I'm leaving that as it is. Separately, I'm adding a "nadosha20" case after nadosha19, built the same way. It bolds and colours the part of the name between "<" and ">", sets that text on all five text views, and shows emojies[19]. I need to confirm the emojies array has at least twenty entries and that the name for this user always contains both angle brackets, or the span indices will be wrong.

A test should bind a holder to a centred system row and then to a normal row, and check that gravity is back to the layout default. It should bind a private row and then a normal row, and check that textView and the photo are visible again. Binding a row with an empty message must not throw. Binding a nadosha20 row should show the twentieth emoji.